The skin viewer's 3D character is rendered at the wrong scale on many devices. The viewer creates a display-metrics object but never fills it, so the GL view gets a meaningless density. It should get the device's actual screen density, and a test should catch any regression.

In ViewSkinsActivity's setup, a fresh DisplayMetrics is constructed and its density is passed straight into mGLSurfaceView.setRenderer. Nothing populates it from the window's display first, so the value is a default and not the device's density. The fix is to fill the metrics from the window manager's default display before handing the density over. I could read getResources().getDisplayMetrics() instead, but filling the existing object is the smallest change to the code that is already there. While I'm in this method and in the skin-switching path, I'll also close the raw-resource input streams after decoding, catching IOException, since they are currently left open.

For the test in ScreensTest, after opening the Game Skins viewer I'll look up the SkinGLSurfaceView by R.id.skinGlSurfaceView. I'll then assert that its getDensity() exactly equals the activity resources' display-metrics density, with zero tolerance. That test relies on the view exposing a density getter. I still need to check that SkinGLSurfaceView has one.